The episode preview screen takes its title from the series it belongs to. A series can be opened from home or from search, but the test only checks the home case. The search case needs checking too, so the preview keeps showing the right series title.

For sourceType "rpreviewepi", DetailActivity sets the title to SeasonFragment.movie's title when movie is non-null and falls back to SeasonFragment.show's title otherwise. The subtitle is built from group, order and title, giving "T2:E5-Pilot". The existing test only fills SeasonFragment via setMovie, so the show branch, which is used when the series came from search, is never run. The code comment also lumps both sources into one sentence. I'm rewording it so movie is the main source and show is named as the one used for a series opened from search.

I'm extending the same test rather than writing a new one, because the episode fixture and the open(episode, "rpreviewepi") helper already exist. The name also changes to say it covers both origins. After setShow with a ContentInfo built by film(...), I reopen the activity and expect "The Film". That only works if movie is null by then. It's probably cleared when setShow is called, but I still need to check that. If it isn't cleared, the stale "The Series" would win and I'd have to reset it explicitly in the test.